The active tint on the watch toggle icon does not line up with how the other detail-screen icons get the teal accent. The call should work with the accent's composable signature so that watched and favorite states share one consistent teal highlight across screens.

Right now `WatchToggleIcon` reads `MovieDetailScreenKt.getTealAccent(composer)` inside a replace group when `watched` is true, and falls back to `Color.White` otherwise. That call passes only the composer. A composable accessor also takes the changed-flags int, and the sibling icons I am updating all call it as `getTealAccent(composer, 0)`. Passing `0` means no stability hints: the accent is simply read fresh. The sibling icons (`FavoriteIcon`, `WatchedIcon`, `PosterFavoriteIcon`, the category check) also drop their separate tint sources, such as `activeTint` or `favoriteTint`, in favour of this one accent. So this file has to match that signature, or it will not line up with the rest.

I am keeping the `startReplaceGroup(-578406793)`/`endReplaceGroup` pair around the conditional read. That way slot positions stay aligned when `watched` flips. The white fallback, the 22 dp size, and the `Icon_ww6aTOc` flags stay as they are. A test should check three things: watched renders the theme accent, unwatched renders white, and toggling back and forth recomposes without a slot mismatch.